When an existing task that has reminders set is opened for editing, the reminder field on the edit screen stays blank. The user cannot see which reminders are already configured and may overwrite them without knowing. The edit screen should show the saved reminders in the same wording the app uses elsewhere.

In CreateTaskActivity's edit branch, the code loops over the stored remind types and builds remindName, a comma-joined label such as who gets reminded and when. It then calls remindName.substring(...) to drop the trailing comma and throws the result away. Java strings are immutable, so nothing ever reaches remindTextView and the field stays empty. The fix is to pass the trimmed string to remindTextView.setText. The existing guard against an empty remindName stays, so a task with no reminders never calls substring on an empty string. I am not rewriting how the label is built or how the shared static reminder fields are seeded. That code already produces the right text and only needs to be shown.

For the test, the existing edit flow in MyTaskTest needs a task that actually has reminders. So the kept task is updated with remindType "1,4" before the app starts. After the edit screen opens, the test asserts the exact label for the two types, joined with a comma and with no trailing comma. That fixes both the ordering and the separator, and proves the text reaches the view.